The movie reader's shared fields and its stop method have one- or two-letter names (C, B, F, J, Z, I_3, I()), and the player and the playback and seek tests read these directly. Two of the pipes are also called "header" and "data" even though they carry the video and sound streams. Anyone reading the player's start-up loop or the sync checks in the tests cannot tell what they compare. I want every name in the reader's interface to say what it holds, with no change in behaviour, so that the playback code and its tests can be read and kept up to date.

The reader runs on its own worker thread and shares state with the player through package-visible fields. C is a progress code. The comment says 0 is initial, 1 to 5 are intermediate steps and -1 is an error. The player's run() and play() poll it. It spins until the value is 3, 5 or -1, nudges the reader while it is 3, and waits for 5. B and F are the piped input streams that the player wraps in StreamBuffers. J, Z and I_3 are the values skipPending() pulls from the anchor. I() stops the worker. None of these names say any of this. The comments on the pipes are also wrong.

The routing shows what the pipes really carry. Type-0 blocks, including the one stored as player.videoHeader, go to headerOut, which feeds B. Type-1 blocks, including player.soundHeader, go to dataOut, which feeds F. When soundMode is 0, type-1 blocks are skipped. The player builds its "video" buffer from B and its "sound" buffer from F. So B and headerOut are the video path and F and dataOut are the sound path. I'll call them videoIn/videoOut and soundIn/soundOut, and fix the case comments in the read loop to match. Keeping "header" would mislead, because skipPending() writes the video header and then five bytes of the anchor block into that same pipe.

The anchor fields follow skipPending(). J is set from the anchor block and then moved forward by any positive gap, so it becomes anchorTime. Z is the time estimated from seekTarget over dataLength times duration, minus the anchor time. That makes it timeAfterAnchor, and the player clamps it at zero for FrameBuffer. I_3 is the offset read from the block, less the whole milliseconds of any positive gap, and it goes straight into SoundDecoder, so soundOffset fits. C becomes state. I keep the existing numeric codes instead of adding named constants. The polling loops compare against literals in several places, and I don't want to change meaning in the same step as the names. The stop method becomes stop(). MovieReader only implements Runnable, so it doesn't clash with Thread. The comments that say "unless I() came first" and "a waiting I()" need updating too. The static int table passed to UnscramblingInputStream is the key for that stream, so I'll call it scrambleKey.

I also rename the two SpeedSample calls, I() to loading() and Z() to rate(). The bit-rate loop reads much better then. That means changing SpeedSample itself, and probably checking every other caller.

Everything outside this file that touches these names has to change with it. That includes ztmPlayer's run() and play(), where the StreamBuffer flags get readable names too, and its shutdown path, which calls the stop method. It also includes PlayerCase.shown() and the clock calculations in PlaybackTest and SeekTest, which add the anchor time to the writer position. Everything is package-private, so a full build should find any reference I miss. I'll still search for loose uses of ".C", ".J" and the others on a loader. The volatile modifiers, the synchronized blocks and the wait/notify pairing must stay exactly as they are, because the start-up handshake depends on them.

The code should behave exactly as before, so the current tests are the check. PlaybackTest needs the shown frame time to stay within its window of anchorTime plus the writer position. SeekTest needs a seek to land within its frame and time limits and keep the same sync. Both exercise the state handshake, the routing of both pipes and the anchor values. If they pass unchanged apart from the field name, the renaming kept the video and sound paths the right way round.